Several Robolectric test classes each carry their own copy of the same host helpers. One copy fakes a validated network so the app believes it is online, and others poll the main looper until a condition holds or probe media with ffprobe. The copies can drift apart. The test classes should share one implementation, so that each class stays short and a fix to a helper applies everywhere.

In LoveTemplatesTest, the setup gives the ActivityManager a GLES 2.0 configuration. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the shadow ConnectivityManager for the active network. TemplatesTest has an `online()` that does the same. It also defines `await` and `seconds`. SquareCutAndMultiPhotoTest carries `awaitNext`, `probe` and `seconds`, and its `seconds` parses ffprobe output in a different format from the one in TemplatesTest. The shared `testutil.Media` class already exists for ffmpeg-made media, so I move these helpers there as public static methods. Each test then imports them statically or calls them by class name.

Here I replace the inline network setup with `Media.online()` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. LoveTemplatesTest keeps its own single-argument `await`. Folding that into the two-argument `Media.await` would mean changing every call site, and that work is separate from this move. `online()` must still run in setup after the GL configuration. It reads the Application from RuntimeEnvironment, which is the same instance as `app` here, so the behaviour stays the same. Success means the existing tests pass unchanged.